The Office add-in cannot use the main web application's API. It authenticates with a bearer token in the Authorization header, not with a session cookie. The default security chain does not recognise that token, and its CSRF check rejects the add-in's state-changing calls because they carry no CSRF token. Add-in bearer tokens should authenticate on this chain, and such calls should not need a CSRF token.

Separately, building this chain currently requires OpenSAML even on installations that only use username/password sign-in. The SAML pieces should be built only when a SAML request or metadata is actually asked for.

The chain already handles several kinds of sign-in. vtLoginFilter sits at the UsernamePasswordAuthenticationFilter slot, with the SAML metadata, request and SSO filters placed before it, and HTTP Basic serves the actuator. CSRF uses the cookie token repository and exempts only the paths in CSRF_EXEMPT_URLS. The SAML request filter is built with context.getBean(Saml2AuthenticationRequestResolver.class) while the chain is being assembled. The metadata filter gets a new OpenSaml5MetadataResolver() directly. Both therefore touch OpenSAML at startup, whether or not SAML is configured.

For the add-in, I'll put an AddinBearerTokenFilter, built from the AddinTokenService bean, before UsernamePasswordAuthenticationFilter. It is registered ahead of the SAML filters and vtLoginFilter at that slot, so a bearer-authenticated request is established before the form and SAML logic run. CSRF is the other obstacle. The add-in calls ordinary endpoints, so adding paths to CSRF_EXEMPT_URLS would mean listing every endpoint and keeping that list in step. Instead I'll chain a second ignoringRequestMatchers that takes a request predicate. A static hasBearerToken checks that the Authorization header starts with "Bearer ". The token has to be set explicitly by the caller rather than sent along automatically the way a cookie is, which is why the CSRF check has nothing to guard for these calls.

For SAML, the cause of the OpenSAML dependency is that the resolvers are created too early. I considered leaving the SAML filters out when no SAML registration exists. But this configuration has no such signal at build time, and the filter order has to stay the same for SAML installations. So I'll keep the filters and give each one a lazy resolver. The request resolver wraps context.getBeanProvider(Saml2AuthenticationRequestResolver.class) and calls getObject() on each resolve, which postpones bean creation to the first SAML authenticate request. Saml2AuthenticationRequestResolver.resolve is a generic method, so this has to be an anonymous class rather than a lambda. The metadata resolver wraps a synchronized, lazily created OpenSaml5MetadataResolver and forwards both resolve overloads, the single registration and the Iterable, to it.

Edge cases. The prefix check is case-sensitive, so "bearer x" is not exempted. A missing header returns false. Basic credentials for the actuator don't start with "Bearer ", so they still go through CSRF handling as before. On an installation without a request resolver bean, getObject() will throw, but only when someone actually hits the SAML authenticate URL, not at startup. Synchronizing the metadata delegate costs little because metadata requests are rare. I should also check that a non-add-in caller sending a Bearer header is handled sensibly by AddinBearerTokenFilter, since such a request now skips CSRF.

AddinTokenService is fetched eagerly, so it must be a bean wherever this chain is built. The class comment listing the authentication methods needs a line for add-in bearer tokens. New imports are needed for ObjectProvider, HttpHeaders, HttpServletRequest and the SAML resolver and registration types.

Tests should pin down several things. hasBearerToken should be true for "Bearer abc" and false for null, "Basic …" and lowercase "bearer". A POST with a bearer header and no CSRF token should not be rejected by CSRF, while a session-based POST without a token still should be. The chain should build with no Saml2AuthenticationRequestResolver bean present. Repeated metadata requests should reuse one delegate.